OrderActivity fetches the user's orders through a shared endpoint-name constant class. The app is moving away from that class, and this screen still depends on it. It should request the "user/orders" endpoint directly, with the same behaviour as before and nothing left on the class.

Right now OrderActivity builds its POST request with BaseConnect.getUrl(MethodConstant.USER_ORDERS), and that is its only use of MethodConstant. The other activities (EventActivity, FavoriteActivity, OrderBackActivity, LoginActivity, NoticeActivity) are being moved off the constants class onto literal endpoint paths. I'll do the same here and pass "user/orders" to getUrl. The import then has nothing left to serve, so I drop it.

The literal has to match the old constant's value exactly, or the order list will hit the wrong endpoint. I should check that MethodConstant.USER_ORDERS really holds "user/orders" before relying on it. The rest of the request stays as it is: the params map, ResOrderObject and the listener. A test should confirm the request URL equals BaseConnect.getUrl("user/orders") and that the orders still load. Other callers of MethodConstant in files I haven't touched still need a look before the class can go.